Refreshes in RefreshTrigger decide per plugin whether to sync by asking `isSyncEnabled()`. The decision should instead follow whether the plugin itself is enabled. The goal is for a plugin's sources to be refreshed exactly when the plugin is enabled, both in the per-source refresh loop and in the changed-key refresh path.

Two places gate work on `db.isSyncEnabled()`. One is the loop over `refreshablePlugins`, which grabs the `SyncSource` and checks `getConfig().getStatus() == 128`. The other is the enumeration that first filters with `containsAnyChangedKey(db, sourcesToRefresh)` and then reports the folder sync status once, before the first plugin sync, through `sourceSyncStarted`. I'm replacing both checks with `db.isEnabled()`, so the plugin's enabled state is what decides. I'm changing the call sites instead of rewriting `isSyncEnabled()` in place. Other callers may still rely on the old meaning, and that needs a look before the accessor is touched or removed.

Other files change alongside this, probably to add or adjust `isEnabled()` on `RefreshablePlugin`. For tests, I want a plugin that is enabled but would have reported sync disabled to get refreshed now. I also want a disabled plugin to be skipped on both paths. Finally, with a disabled plugin first in the enumeration, the once-only folder status report should still fire, just before the first enabled plugin that has matching keys.